The polar plot's two-argument constructor throws away both arguments. Whatever dataset and renderer it is given, the new plot ends up with neither. It is not registered as a listener on the dataset, and the renderer is never told which plot it belongs to. Any code path that builds a plot this way produces an empty, disconnected chart. The constructor should keep the dataset and renderer it receives and wire them up the same way the setters do. The class and its renderer are also hard to read: dead statements, magic numbers, and throwaway temporaries hide what the drawing code does.

Right now the private PolarPlot(XYDataset, PolarRenderer) constructor assigns dataset = null and renderer = null, and only then runs the "if not null, register" blocks. Those blocks can never fire. The plot never adds itself as a change listener on the dataset, and the renderer never gets setPlot(this). The fix is to assign the parameters, so the existing null-guarded wiring runs as written. Passing null still leaves everything null, so callers that pass nothing keep today's behaviour. The public no-arg constructor probably goes through this path, and the frame code builds a plot with new PolarPlot() and then calls setDataset and setRenderer. I still need to check which callers pass real arguments.

I considered calling setDataset and setRenderer from the constructor instead. That would mean calling overridable-looking methods on a half-built object, and it would fire change events before construction finishes. The guarded blocks are already there, so assigning the fields directly is the smallest correct change.

While I'm in this file, most of the rest is noise that makes this kind of bug easy to miss. The static initializer constructs two dashed and dotted BasicStroke instances and discards them. The only effect they could have is that BasicStroke rejects a bad dash array by throwing at class load, so dropping them changes nothing for valid patterns. I should still check whether dashPattern and dotPattern are read anywhere else before deciding whether those fields stay.

In draw, rectangle2d1 is just an alias of rectangle2d. The positive and negative grid checks copy fields into locals only to test them for null. setDataset reads dataset through an assign-in-condition temporary. clone declares its variable on one line and assigns it on the next. setHighlightSeries and setHighlightItem shuffle their argument and the renderer through two temporaries. All of these collapse to direct field use with identical behaviour. I'll also replace the magic literals with named constants: 0 becomes Font.PLAIN, and 3 becomes AlphaComposite.SRC_OVER. Both have the same values, so rendering is unchanged. The annotation loops get a descriptive loop variable instead of s and s1.

The same cleanup belongs in PolarRenderer and the frame that uses the plot. In getDrawingSupplier, the renderer copies this and plot into unused or redundant locals. The arc code spells out 1.5707963267948966 and 4.71238898038469 where Math.PI / 2 and 3 * Math.PI / 2 say what is meant, and these evaluate to the same doubles. In the frame, the PolarPlot field is named renderer even though a PolarRenderer field sits right beside it. That field should be called polarPlot. The index-parsing variables i3/j3 really mean row and column. The frequency clone doesn't need a cast on an array clone. None of these touch control flow.

A test should pin down the constructor fix. Build a plot with a non-null dataset and renderer, then check three things: the plot holds that dataset, the dataset notifies the plot on change, and the renderer's plot reference is the new plot. A null/null construction should still succeed with nothing registered. For the refactors, a rendering check (drawing into an image before and after, or at least asserting draw runs without error with grids on and off and with annotations present) would confirm the behaviour stays identical. Cloning a plot with a dataset should still register the clone as a listener.